The bridge object holds a helper that draws two relative line segments into a Compose vector path and closes it. That helper no longer belongs there. It should be dropped so the bridge stops depending on the Compose vector graphics API and keeps only the adapter helpers that are still needed.

Today `AdapterBridge` exposes `buildClosedRelativePath`. It takes a `PathBuilder`, calls `lineToRelative` twice with the given offsets, calls `close()`, and returns the builder's `nodes` list. It is the only reason this file imports `androidx.compose.ui.graphics.vector.PathBuilder` and `PathNode`. Removing the helper means those two imports go as well. The other Compose imports, `InspectorInfo`, `ValueElementSequence` and `Dp`, stay because they are still used. I prefer deleting the helper over keeping it as a thin wrapper, because it only forwards to builder calls that any caller can make directly.

Before I delete it I still need to search the project for callers of `buildClosedRelativePath`. Any I find have to build their paths on `PathBuilder` themselves, or the build will break. The neighbouring helpers, `computeInverseLinear` and `getViewModelStore2`, keep their signatures. I should also look for tests that exercise the removed helper and delete them, and make sure the existing tests for the remaining helpers still compile and pass.